The cell accessors on AppTHQblob have names that hide or contradict what they do. getCell returns the flags layer, getCell2 returns the tile layer, and isCellPassable actually returns true when the cell blocks the blob, as its own Javadoc has to admit. Anyone reading Creature, Turret or the tests has to keep translating the names in their head, which invites inverted conditions. The accessors should be renamed so that each name says which layer it reads or writes and what a true answer means. Behaviour should stay exactly as it is.

At present AppTHQblob keeps two parallel arrays, cellFlags and cellTiles. getCell reads the first and getCell2 reads the second, and setCell2 writes tiles next to an already sensibly named setCellFlags. The predicate isWalkable2 returns flags != 0 && tile != 0, which its doc says is "true where the cell stops the player". isCellPassable wraps that predicate and is documented as true where the cell stops the blob "despite the name". isWalkable then negates it. So two of the names say the opposite of what the code returns. The cause is naming only, and no logic is wrong.

I'll rename getCell to getCellFlags and getCell2 to getTile, and setCell2 to setTile to match them. isWalkable2 becomes stopsBlob and isCellPassable becomes isCellBlocking. I'll leave isWalkable as it is, because it already means what it says. I prefer pure renames to inverting isCellPassable so it matches its name, because inverting would flip every call site's logic and risk mistakes in the corner-case branches of Creature.tryStep. I keep the bodies the same, including the out-of-range defaults: getCellFlags gives 0 and getTile gives 4 when cellIndex is negative.

Every caller has to follow. That means Creature's tile swaps and probe code, including the comments that name isWalkable2 and isCellPassable, plus Turret's tile reads, sendCommand, refreshCellsOfType, markCellDirty and the level loader. In the tests, PlayTest and MissionTest switch to the new accessors with the same expected values, for example tile 11 with flags 14 and score 100. If they still pass unchanged, that shows the rename kept the behaviour. I should still search the project for any leftover uses of the old names.